The session-expiry check reports the opposite of what its name says: right after a successful registration it claims the session has expired. Because callers read it inverted, the app fetches a new session while the current one is still valid. It should report expiry only when there is no valid session, and screens should refresh the session only then.

NetworkTest currently asserts that `AppUtils.isSessionExpired()` is true right after registration succeeds and the token is stored on the server. That pins the inverted behaviour in place. The callers are written the same way. In ShipmentFragment and TrackingResponseHandler, the VersionCheckTask detour runs under `!isSessionExpired()`, and their comments say a new session id is fetched when the session is still valid. PudoEditFragment sends its request directly when the helper returns true. So the fault is in what the helper means, not in any single screen. I will make `isSessionExpired` follow its name and flip each caller and its comment. Patching the call sites alone would leave the name misleading. I also need to search for other callers, since they probably compensate the same way.

The test should pin both sides. After a successful registration, the helper returns false. After a refused registration leaves `AppGlobals.authInfo` null, it returns true.